Several network-loading methods in Main2Activity, the ones that fetch banners and device data, call App.getInstance() on a line of its own and throw the result away. The calls are leftover noise that makes the request code look odd. They should go so each request reads cleanly and does exactly the same thing as before.

Right now, in the banner fetch and in both methods that query the device data endpoint, a bare App.getInstance() call sits between building the parameter map and calling FastHttp.ajax or FastHttp.ajaxGet. Its return value is never used. The requests read App.config directly as a static field, so the instance call plays no part in passing configuration. The pattern looks like someone wrote App.getInstance().config and an editor later turned it into a static reference, leaving the call behind on its own line.

Deleting the three statements is the simple fix. The other choice, writing App.getInstance().config, would bring back the misleading instance-style access to a static field. The one thing to check is whether getInstance() has side effects, such as lazy setup that App.config depends on. That needs a look in App. It probably just returns a singleton set in onCreate, so removing the calls changes nothing. A quick manual check that the banner and device data still load is enough.